The storyhome module does not compile. The view binding for the bottom navigation bar (`KsBottomNavViewBinding`) refers to the module's layout and id resources as `R$layout` and `R$id`. Java source cannot resolve those names; it expects the nested `R.layout` and `R.id` classes. Other binding classes in this and other modules fail for the same reason. The bottom navigation binding should compile again and behave exactly as before. It should still inflate `ks_bottom_nav_view` and look up the same children by the same ids. Until then the main tab screen cannot be built at all.

Right now `KsBottomNavViewBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout` and uses them everywhere. `inflate` passes `R$layout.ks_bottom_nav_view` to the inflater with a false attach flag, then calls `addView` itself when `attachToParent` is true. `bind` works through a labelled `missingId` block. It sets `id` to each resource in turn, which covers `bvIv1`, `bvIv2`, `bvTv1`, `bvTv2`, guides 1, 2, 3 and 5, and `nav1`, `nav2`, `nav4`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error can name that id. The form `R$id` is odd and its origin is unclear. What matters is that javac looks for a top-level class literally named `R$id` in that package, which probably does not exist, so every reference fails to resolve.

The fix is to import the module's `R` class and write `R.layout.ks_bottom_nav_view` and `R.id.<name>` in place of each old reference. One alternative the code suggests is importing the nested classes directly, as `com.ks.storyhome.R.id` and `R.layout`, and keeping short names. I prefer `R.` qualification. It reads like every other binding, and the same rewrite is going into `BinderVideo01Binding`, `MineItemLoginBinding`, `PopMineViewBinding` and the rest, so the files stay uniform.

The change must not alter behaviour. The order of lookups, the `break missingId` structure and the attach-after-inflate logic all stay as they are. The comments stay too: that `attachToParent` with a null parent throws, and that Guidelines are looked up like any other child. The id names and their sequence are unchanged, so the message on a missing view still names the first absent child. I need to copy each id exactly, including the gaps at `guide4` and `nav3`. The layout probably has no such ids, and adding them would make every bind fail.

This is only one of many files touched in the same effort. Other bindings get the same treatment across storyhome and at least one other module, `com.ks.player`. Some Kotlin interfaces and their implementations are changing nullability at the same time. Examples are `ILoadingLayout`, `BubbleClickListener` and the `IndexClickListener` override in `Other04Binder`, plus a `!!` on `findViewById` in `Title_Bg_Pic`. These interfaces probably need Java callers to line up with them, so they have to build together. I should still search the project for any remaining `R$` references, since the rest of the module will not compile while one is left.

For verification, the real check is that the module compiles. Beyond that, a test should inflate `KsBottomNavViewBinding` and assert that each field is non-null and that `getRoot` returns the inflated view. With a layout missing one child, `bind` should throw and the message should name that id.